The splash screen code in this class uses cryptic or misleading names. The command handler's parameters are single letters, and the splash timing variables are called totalTime and adjustedTime, which hide what they mean. Rename them so the minimum-display logic reads clearly, with no change in behaviour.

Right now commandAction takes parameters named c and s, and the loading path measures System.currentTimeMillis() minus startTime into totalTime, compares it with a fixed 6000 held in adjustedTime, and sleeps for the difference when the load finished early. "adjustedTime" suggests something computed, but it is a constant floor. The comment says the splash stays up for at least six seconds, so the honest names are elapsed and minTime. For the handler I'll spell out command and displayable. Since s is never read and c is only compared against exitCommand, the rename doesn't affect the shutdown path.

This is a pure rename. The comparison stays strictly less-than, the sleep amount stays minTime minus elapsed, and onLoadComplete is still called afterwards. I'm keeping the 6000 as a local instead of lifting it to a class constant, so the change stays minimal. No other code refers to these locals or parameter names. A check only needs to confirm the splash still lasts at least six seconds and that exit still works.